The memory board's content composable does not build against the types it uses. It reads the visible window's bounds, the cards' frame sizes and the book records' author and last-read fields under names those types do not have. It also takes the card slot positions and sizes, the remembered layer block and the book record class from places that do not hold them. The board should compile and draw as it does now, with the same grid clamping, card placement, random draw order and fallbacks. Until then, the memory board cannot be built at all.

The composable first works out which grid cells to lay out. It clamps the visible ChunkWindow to the grid: the lower bounds at 0, the upper bounds at columns - 1 and rows - 1. If the window lies wholly outside, the loops simply never run. For each cell it places up to five cards from a slot table, jitters them with seeded draws, and picks a style index that selects a card width and height. Later it sorts the NavNode cards, reads each card's frame size and position for overlap and rotation extents, and fills in titles, authors and dates from bookmarks or book records. None of that logic is wrong. The trouble is that the names it reaches for do not match the classes it now has to compile against.

ChunkWindow exposes its bounds as minX, maxX, minY and maxY, so the four clamped reads have to use those, with the clamp itself unchanged. NavNode carries width and height rather than frameWidth and frameHeight. That matters in two places: the per-card loop, and the rotated-extent computation that takes half the width and half the height of each other card. The slot positions and the three card widths and heights live in a BoardSlots holder rather than FlowCollectorRunner. hashPair, however, stays on FlowCollectorRunner, and I leave that call alone. The block remembered as rememberedValue7, built from the three float animation states with kind 3, is BoardLayerBlock. The book records in bookInfos are ChapterListEntry, not MemoryBoardCard.

I could instead add shim properties or aliases on these types so that the old names keep working. That would leave two names for each field and hide which one the rest of the board uses. The gesture tracker and the window lambda are being written against the new names, so renaming at the call sites keeps everything on one vocabulary. It is a mechanical substitution; control flow, guards and fallbacks stay as they are.

The book record mapping needs the most care. The last-read time comes from timestamp, and the existing fallback stays: a non-positive time falls back to the added time, and if both are non-positive the date is left empty. The title still falls back to an ellipsis when the record or its title is null. For the author line, the matching field on ChapterListEntry is coverPath. That name is unclear for text shown as an author, so I need to look at what the entry actually stores there before relying on it. The casts from CollectionUtils.getOrNull must change to the new class too, or they fail at runtime. Bookmarked cards with null markers still get neither record and fall to the placeholder.

The random draw order must not move. Each card takes five draws: three before the NavNode is built and two inside its arguments. Java evaluates those arguments left to right, so a rename that reordered or inlined an expression would shift every later card. Swapping the slot table reference is safe only because it adds no draw. The style index hash and the bookmark badge sizing at 0.55 of the card width also stay untouched.

A test should build a small grid with a window partly and wholly outside it. It should check that the clamped ranges match, that the same seed yields the same card positions and sizes as before, and that overlap extents use the card width and height. For records, it should cover a zero timestamp falling back to the added time, both times non-positive giving an empty date, and a null title giving the ellipsis.